BikeSharingMapSearcheable takes several Scheduler and CoroutineDispatcher constructor parameters, and the injector can only tell them apart by type. The main and computation schedulers, and the IO and main-immediate dispatchers, can therefore be bound wrongly or swapped without any compiler error. Each parameter should resolve unambiguously to its intended binding, consistent with how the IO scheduler is already resolved.

Right now the constructor of BikeSharingMapSearcheable gives the injector two unqualified Scheduler parameters, mainScheduler and computationScheduler, and two unqualified CoroutineDispatcher parameters, ioDispatcher and mainImmediateDispatcher. Only ioScheduler carries a qualifier, @SchedulerIo. A bare type can map to only one binding, so at least one of each pair probably receives the wrong thing, and nothing catches a swap. The fix follows the existing @SchedulerIo pattern: each parameter gets the matching qualifier from com.meltarel.flavor.injection, namely SchedulerMain, SchedulerComputation, IoDispatcher and CoroutineImmediateMainDispatcher. I prefer this to wrapper types or reordering because the qualifiers already exist and the other searchables and view models are adopting the same ones.

The remaining parameters and the superclass call stay the same. Each qualifier needs a matching provider in the modules, and the unqualified Scheduler and CoroutineDispatcher bindings still need a look in case some consumer relies on them. A graph test should check that each field receives the correct distinct instance.